The device scan screen still wires its callbacks to handler and observer classes in loose top-level packages, apart from the other click and dismiss handlers it already takes from the app's UI handler package. The curve scan screen has already moved to app-scoped handlers. I want the device scan screen to use app-scoped handlers the same way and to line up with the curve scan screen's class layout. That keeps the two scan screens consistent and removes its last dependence on the stray packages. The scan result, toolbar menu, image buttons and state observation must behave exactly as they do now.

Today ScanDeviceActivity imports StateObserver from a bare callbacks package and DeviceScanActions from a bare handlers package. It already takes ClickDispatcher, DismissHandler and ObserverAdapter from app.ui.handlers. DeviceScanActions is built with a kind code. Kind 0 is the callback for scanLauncher's activity result, 4 is the toolbar menu item listener, and 2 and 3 are the throttled clicks on middleImage and leftImage. StateObserver with kind 1 watches viewModel.state. The curve ScanActivity now imports ScanResultHandler and ActivityObserver from app.curve. So the device scan screen is the one still pointing at the old packages.

I am switching to app.ui.handlers.ScanResultHandler and app.check.callback.ActivityObserver. I am not making a local rename here, because these types are shared dispatchers selected by kind. The kind codes 0, 2, 3, 4 and 1 have to stay exactly the same, so each listener still reaches the same branch. I have to confirm that ScanResultHandler implements both the activity-result callback and the menu-item listener contract, and that its branches 0 and 2–4 do what DeviceScanActions did. I also have to check that ActivityObserver's kind 1 matches the old StateObserver's kind 1 for this activity. They are probably equivalent, but I still need to look. I am also adding a public static final initialFlag of 0, to match the field the curve ScanActivity gains. Anything that reads it across both screens then finds it in the same place.

Other call sites of the old classes need a look before the old packages go away. That includes any other activity that uses DeviceScanActions or StateObserver with different kinds. A test should pin down a few things. A scan result delivered to scanLauncher must be handled the same way as before. The menu item, middle image and left image must each trigger their previous action. A state emission on viewModel.state must still reach the activity.